The route-preferences job test currently only checks that avoiding highways drops the expressway route and that the preference panel reflects the choice. It never checks the toll shown on the route cards (job J19). When a planned route runs over a toll expressway, its card should display that toll as "¥ " followed by the amount. Once highways are avoided, no card should show a toll. Without a test for this, a broken or missing toll display would go unnoticed. The test should cover both the route to Tianjin station and the highway-avoiding replan.

Today j20_routePreferences plans from a fixed start to "天津站", expecting two route cards. It checks that the preference group reads "智能推荐", switches to avoid highways, waits for a single card, and checks the group now reads "不走高速". Nothing looks at what the cards display. The toll requirement (J19) fits this same scenario, because one of the two routes uses the expressway and the other does not. So I am extending this test rather than writing a new planning scenario.

The expected toll comes from the planned paths. I take the maximum getTollCost over MapNavi.getInstance().getMapNaviPaths(). I assert it is greater than zero so the test cannot pass trivially. Then I assert that some card's text equals "¥ " plus that value. The exact string format is an assumption about the card rendering and needs checking against the card code. After the highway-avoiding replan, no card text should start with "¥".

Reading the card text is the harder part. The cards under R.id.group_route_simple_info are probably custom-drawn, not built from TextViews, so a helper like texts() that walks TextViews may not see the toll. I plan to draw each visible card with a non-zero size into a Canvas backed by a Bitmap. Robolectric's ShadowCanvas then gives me the drawn text events through getTextHistoryCount and getDrawnTextEvent. This captures whatever the card paints, whether it uses TextViews or custom drawing. I skip cards that are not shown or have zero width or height, because createBitmap would fail on a zero size and hidden cards should not count. I need to import shadowOf, Bitmap and Canvas.

Edge cases: I include the card text list in the assertion messages so a failure shows what was actually drawn. The check that no text starts with "¥" is a prefix check, so any toll format is caught after avoiding highways. Reading the cards right after idleUntil should be fine, since layout should be done by the time the card count is one. If the cards draw asynchronously, that needs a look.